In the visitors fragment, the load-more footer state is set with bare integers (1 and 3), so a reader cannot tell what each state means without looking elsewhere, and the calls are easy to get wrong. These calls should use the wrapper's named load states so their intent is obvious and any future renumbering cannot silently break them.

VisitorsFagment drives the footer of its list through loadMoreWrapper.setLoadState. It passes 1 when a full page of 20 items arrives and when the scroll listener triggers another page, and it passes 3 when fewer than 20 items come back, including the first-page case where listtemp.size() < 20. These numbers only make sense if you know how LoadMoreWrapper encodes its states. Named constants on LoadMoreWrapper, LOADING and LOADING_END, make each call explain itself. They probably need to be added or exposed on the wrapper if they are not already public. Their values must match 1 and 3 exactly, or the footer will render differently.

I will keep every condition and call site as it is and only replace the literals. An enum would be a heavier change because the method takes an int. Other screens that pass raw numbers to setLoadState still need a look. A test should check that a short first page leaves the wrapper in LOADING_END and that a full page followed by a scroll to the end leaves it in LOADING.